After a rotation or any other configuration change, the home, new-home and explore tabs inside MainFragment stop working. The system cannot rebuild them without a no-argument constructor, and any rebuilt instance has no link to its parent. Filters, sort, categories and bottom navigation should keep working after the screen turns, the same as before it turned.

Today NewHomeFragment, HomeFragment and ExploreFragment each hold a final MainFragment that only their one-argument constructor sets. Fragments that the system re-creates are built through a no-argument constructor, which these classes lack, so restoration fails. Even if they could be built that way, mainFragment would be null, and every filter, sort or category action sent to the parent would break. The clean fix is to add an empty public constructor and make the field non-final. In onAttach, when the field is still null, I fill it from getParentFragment(). These tabs are hosted by MainFragment, so the cast should hold. I keep the old constructor so that the first setup stays as it is. Relying on the parent alone might be simpler, but keeping the constructor avoids touching MainFragment's setup.

The pager needs a matching change. MyPagerAdapter's fragmentList still holds the fresh instances, while the shown pages are the restored ones. Overriding instantiateItem to put the restored fragment back into the list means that calls MainFragment makes through the list reach the visible page. A test should recreate HomeActivity, apply the female gender filter from the explore tab, and check that only Sara Ali is listed.